ReturnMoneyModeActivity uses its own names for the startup hook and for the base class's subscription collection. These do not match the names the base activities expose, and other screens use several other names too. The screen should follow the shared convention so that it compiles, and its setup and request cleanup keep working through the base class.

Right now ReturnMoneyModeActivity overrides a method called init(Bundle). That method registers the activity through ActivityUtil and reads five intent extras: orderNo, refundId and three others. It also adds its request subscription to a field named subscriptions. The other activities use a mix of init, initialize, setup, onPageCreate and initPage, and one calls compositeSubscription.a. Across the screens I'm touching, the hook is being unified as initData(Bundle) and the collection as rxSubscriptions. The base activity probably now declares those names, so the old override no longer overrides anything and the old field probably no longer resolves.

The fix is a rename only: init becomes initData, and subscriptions becomes rxSubscriptions. The bodies stay the same, so the extras and the registration behave exactly as before. I keep the existing comment that the subscription is held in the base class's collection. I still need to check that the base class calls initData at the same point in the lifecycle it used to call init. I also need to check that rxSubscriptions is cleared when the screen is destroyed. A quick test should confirm that the screen starts, the extras get populated, and the pending request is unsubscribed on destroy.